Since PlaylistTrack gained two new optional text properties in its constructor, its JSON adapter breaks on any playlist track payload that leaves out an optional key. Such a payload either fails at the constructor lookup or builds a track with the wrong fields defaulted. The background colours can be lost even though bg_colors was in the JSON. Tracks that omit optional keys are common, so this hurts real playlists. Decoding should again give a PlaylistTrack that keeps every field the JSON supplied and defaults only what was missing. The new properties can keep their default values for now.

The adapter starts with an all-ones Int mask and clears one bit per defaultable property as it reads it. Collab clears bit 20, durationInSeconds bit 21 and bgColors bit 22. After endObject it compares the mask with -8366977, which means bits 7, 8, 9, 11, 13 and 15 to 22 are all cleared. If they match, it calls the primary constructor with named arguments. Otherwise it looks up the defaults constructor by listing 23 parameter types, then the Int mask and the constructor marker, and passes the values in that order.

PlaylistTrack now has two more String parameters between hq_hls and collab, so there are 25 constructor parameters. The reflective lookup with 23 types no longer matches and throws NoSuchMethodException the first time a payload is partial, which the comment near the lookup already warns about. The bit positions are also off by two for everything after hq_hls. Collab now sits at index 22, durationInSeconds at 23 and bgColors at 24. Clearing bit 22 for bg_colors would tell the constructor that collab was supplied. Bit 24 would stay set, so the constructor would replace the decoded colours with the default. That is how a track could silently lose its colours.

The fix is to line the adapter up with the new order. Collab clears bit 22, durationInSeconds bit 23 and bgColors bit 24. Two more String types go into the lookup after hq_hls's, and two nulls go into the invocation at those positions. I am not going to start reading the two new keys here. Their bits 20 and 21 are never cleared, so the defaults constructor applies their declared defaults and ignores the nulls. That keeps the change a pure realignment and not a feature. The comment about 23 types becomes 25.

The full-presence check has to move too. The bits that get read are now 7, 8, 9, 11, 13, 15 to 19 and 22 to 24. Moving three bits from 20–22 up to 22–24 takes 0x7FAB80 to 0x1CFAB80, which is 30387072, so the sentinel becomes -30387073. Bits 20 and 21 stay set in that case. The direct call still passes only named arguments for what was read, so the two new properties get their defaults there as well. The comment should say "every defaultable property that is read", because the two unread ones never count. I should also check the other branches of the when, probably bits 7 to 19, against the constructor order, since they sit before the insertion point and should be unchanged.

A test should decode a track that omits the optional keys but includes bg_colors. It should assert equality with a PlaylistTrack built with id, title, explicit, song, type, photo, artist, shareLink, item, link and bgColors, and everything else left at defaults. That covers the lookup failing, and also a mask that lands on the wrong parameter and drops the colours.